The metadata message dialog does not reliably get its title, Close button label or layout. Each comes from a helper call on an empty input, so it is unclear which resource key or layout position it uses. The dialog should show the "Metadata" title and "Close" label from the resource bundle, with the text area in the center and the button row at the bottom.

In the `MessageDialog2` constructor, four values are built as `unscrambleString(StringDecoder.decode(""))`. Two are resource-bundle keys: the dialog title and the close button label. Two are the content-pane constraints for `scrollPane` and `buttonPanel`. With an empty literal going in, I can't tell what key or constraint comes out. If the result isn't a valid bundle key, the lookup may fail or fall back. If it isn't a valid border-layout position, `add` may throw or place the components wrongly. I'm replacing each call with the plain literal it needs: "Metadata" and "Close" as keys, and "Center" and "South" as constraints. I'm not trying to make the helper produce those values, because a literal is clearer and removes the indirection. The same fix applies to the other dialogs that use this pattern, such as the password, progress, help and PDF choice dialogs.

I still need to confirm that the IGC resource bundle defines "Metadata" and "Close". If it doesn't, the lookup could fail at construction time. I also need to check whether `unscrambleString` has any callers left in this class. A test should build the dialog, assert the title and button text match the bundle values for those keys, and assert the scroll pane is in the center and the button panel is at the bottom of the content pane.